The controls handler has small bits of clutter that make it harder to read. The settings-key branch declares `escape` early and assigns it on a later line, and `findFood` fetches its own Minecraft instance. I want both cleaned up, with key handling and food lookup behaving exactly as before.

In the branch for `BPVPControlsRegister.keyBindSettings`, `escape` and `current` are declared together on one line, and `escape` is only assigned on the next line. That split serves no purpose. I'll declare `current` and then `escape` each with its own initialiser. Nothing else changes: `escape` is still the `ScreenBase` escape screen or null, and `GuiPvpSettings` still receives `current` and `escape`.

`findFood` creates a local `mc` from `Minecraft.func_71410_x()`. Other code in this class already uses `mc`, for example `mc.field_71474_y` in the key handling, so `mc` is probably a field on this class or its `ControlsHandler` parent. Before dropping the local, I need to confirm that field is visible inside `findFood` and holds the same client instance. Otherwise the method either won't compile or will read a different object. The loop itself stays the same: it starts at the selected hotbar slot and stops before slot 9. A test should pin that the first hotbar slot holding food is returned, and that opening settings still passes the right previous and escape screens.